The version comparison in AppUpdateManager, which decides whether a newer app release is available, is hard to read. Its locals have meaningless names such as replace, replace2, it, it2, intValue and intValue2. It is not obvious which value belongs to the installed version and which to the latest one, and a reviewer could easily misread the comparison direction. Please make the method readable without changing its behaviour. The stripping of non-numeric characters, the zero-padding of shorter versions and the numeric part-by-part comparison must all stay exactly as they are.

The method strips everything except digits and dots from current and latest with the pattern [^0-9.]. It splits each result on ".", turns each part into an Integer via toIntOrNull, and uses 0 when a part does not parse. It then walks up to the longer length, padding the shorter list with defaultPart (0). It returns true at the first position where the latest part is greater and false where it is smaller. The trouble is naming, not logic. replace and replace2, it and it2, partValue and partValue2, intValue and intValue2 carry no meaning, so the key line "intValue2 > intValue" forces the reader to trace back which number came from latest.

My plan is a pure rename: currentDigits and latestDigits for the stripped strings, currentIterator and latestIterator for the loops, and currentPart and latestPart inside the comparison loop. The comparisons then read as "latestPart > currentPart" returns true and "latestPart < currentPart" returns false, which matches the existing comments about 1.10 versus 1.9 and about 1.2 equalling 1.2.0. Each parse loop's variable is scoped to its own while body, so both can be named partValue without clashing. I keep currentValues, latestValues, defaultPart and max as they are, since those names are already clear.

I could also collapse the two parse loops into a helper, or drop the redundant i >= 0 guard. I am deliberately not doing that. The request is readability with identical behaviour, and a rename-only change is trivially reviewable. Restructuring would blur that and risk changing subtle behaviour, such as how empty segments from a trailing dot become 0.

Nothing else needs to change, because every renamed identifier is local to this method. If tests exist, they should keep pinning the current behaviour:
- "1.10" is newer than "1.9".
- "1.2" and "1.2.0" are equal, so the method returns false.
- "v1.2-beta" compares as "1.2".
- A lower latest version returns false.
- Non-numeric parts fall back to 0.